In the downloaded offline maps list, every province group collapses whenever the list of downloaded provinces is refreshed or cleaned of empty provinces. The expandable list view still shows those groups as open, so the adapter's own expansion state stops matching what the user sees. Expansion state should survive these refreshes for provinces that keep their position. The refresh should also stop crashing when the province list contains a null entry.

The adapter keeps a boolean array, groupExpanded, indexed by position in downloadedProvinces. Both the method that removes empty provinces and the refresh method that appends newly non-empty ones currently replace the array with a fresh one of the new size, which sets every flag to false. The list view keeps expansion for positions that remain, so after a refresh the adapter considers groups collapsed while the view shows them open. I'll resize the array instead, using Arrays.copyOf to the new size. That keeps flags at indices below the new length and leaves any extra slots false. It fits the refresh path well, because new provinces are only appended at the end. When provinces are removed from the middle, later entries shift down, so their flags can land on the wrong province. That matches what the list view itself does by position, which the updated field comment now says. Tracking state per province object would be more exact, but it means changing every use of the array. Copying also relies on groupExpanded never being null when these methods run, so I still need to check that it is initialised in the constructor.

In the same loop over allProvinces, a null entry causes a NullPointerException at getDownloadedCityList, so I'll skip nulls there. Tests should cover three things. First, expand a group, add a province, and check that the flag is still set. Second, remove a trailing province and check that the flags before it are unchanged. Third, refresh with a null in allProvinces and check that it does not throw.